Several tip-off fragments and the video control console call getSharedPreferences with a bare 0. The fullscreen check compares the mode against a bare 1. Comments are the only thing explaining what these numbers mean, which is easy to misread and to get wrong when copied. We want the named framework and player constants used, with no change in behaviour.

In this fragment, both initPresenter and the heat handler open the "recommendConfig" preferences with mode 0. A comment explains that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the constant reads and writes the same file the same way. That means the stored "recommendIsChecked" flag keeps working as before: it defaults to false and becomes true after a heat click. The live presenter is still updated directly because apply() is asynchronous. Once the constant names itself, that part of the comment can go. This file needs an android.content.Context import.

The same literal is repeated in the sibling fragments: the user-page variant, the hot and user subclasses that override initPresenter, and the Kotlin console's guide-layout prefs. Those sites need the same edit and, in the Java files, the same import. In the console, updateScreenMode tests mode == 1. I'd compare against PlayerView.MODE_FULL_SCREEN instead, but I still need to confirm that the constant equals 1 so the fullscreen/windowed split stays the same. A test only needs to pin that the flag persists across presenter creation and that fullscreen mode still switches the icon.